The core models package, including BookmarkV2's note lookup, depends on the app UI class BookScreens just to build a preferences key. That couples data models to the UI layer. The models should resolve the decrypted note without importing anything from the UI package.

BookmarkV2's mapping reads the decrypted note from mutablePreferences using a key built from the encrypted note by BookScreens.createTextKey. That pulls app.dorbelia.ui into com.dorbelia.core.models only to construct a preferences key. Other model code is dropping the same dependency; for example, TtsUtteranceData now calls parseLocalizableString directly. I want the model to build the key itself with the datastore's stringPreferencesKey on the encrypted text. That keeps the layering clean and needs no new helper.

The risk is behaviour drift. If createTextKey did anything beyond wrapping the string as a string preferences key, such as adding a prefix or changing the type, then existing stored notes would stop matching. I still need to check that and any other call sites of createTextKey. The null case is unchanged: when encryptedNote is null, or no entry matches, decryptedNote stays null. A test should write a note under the encrypted text and assert that BookmarkV2 reads it back, and also cover the missing-entry and null-note cases.